A HomeJobsTest case ends while hot-hotel reloads, started by its tab taps, are still running. Their progress dialogs then get dismissed by the next test's looper, which makes the following test flaky and order-dependent. Each test should finish its own background work before it returns.

Right now the test taps through the home tabs and clicks alert_ok_button on the forced-update dialog. It checks that the dialog is still showing and that exactly one more service was started, and then it returns. The tab taps have also started hot-hotel reloads, and each reload shows a CustomProgressDialog. Those reloads are probably still running when the test ends. Their completion then runs on the next test's looper, which dismisses their dialogs there and can disturb that test's own checks on its dialogs.

My fix is to make this test wait, using TestBackend.until, until none of the dialogs in ShadowDialog.getShownDialogs() is a CustomProgressDialog that is still showing. Only this test needs a new import, and I filter on CustomProgressDialog so the forced-update dialog, which stays open, does not block the wait. A global cleanup in teardown would hide the leak rather than end the reloads inside the test that starts them. I still need to check that until fails with a clear message on timeout and does not hang.